The abstract callback that video exercise components extend is called `ExerciseCallback2`. The name says nothing about its purpose and looks like a leftover second version. Rename it so the name says it is the video exercise callback, and update every user in the exercise manager and the course player code.

`VideoExerciseManager` keeps an `ExerciseCallback2` listener, accepts one through `setListener`, and returns it from `getListener`. The abstract class's doc comment says implementations take a `ModeListener`, such as `ExerciseDispatcher`, that is told of mode changes. The trailing "2" tells a reader nothing. I'm renaming the class to `VideoExerciseCallback` in the `com.nd.hy.android.video.exercise` package, which ties it to the video exercise feature without inventing a new concept. Keeping the old name as a deprecated subclass would leave two names for one thing, so I'm going with a clean rename.

It is a pure type rename with no behaviour change. In the manager only the field type and the `setListener`/`getListener` signatures change. Every reference has to follow: imports and the nested `ModeListener` in `WordQuestionHandler`, `ExerciseLoader` (which extends the class), and the `instanceof` check and cast in `ExerciseDispatcher`. I still need to search the project for any other references, including reflection or proguard rules that name the class as a string. The check that matters is that everything compiles and that mode changes still reach the registered listeners.